Two private helpers in ConfigSessionManager, the knowledge-base date parser and get18DigitProductId, carry temporary variables that are assigned only to be returned a line later. This clutter makes simple logic harder to read. They should be tidied so each branch returns its value directly, with behaviour left exactly as it is.

The date helper declares kbDate as null, returns it in the empty-string branch, then assigns the result of SAPDate.parseYYYYMMDD and returns that. The product-id helper declares tmpId, assigns a substring or a zero-padded string to it in two branches, and returns it at once. Neither variable carries state between branches, so it only adds noise. I am returning the expressions directly: null for an empty string, null for "00000000", otherwise the parse result. For ids, that means the last 18 characters when longer than 18, and "000000000000000000".substring(length) + productId when shorter. Null input and an exact 18-character id are returned as they are now.

This is a pure refactor. Comparisons, bounds and call order stay the same, and the unused local len stays for now. Tests should confirm null for null, empty and all-zero dates, and a parsed date for a valid YYYYMMDD string. For ids, they should check null in, a 20-character id trimmed to its last 18, a short id padded, and an 18-character id unchanged.